The camera control panel's button factory sets the square button type twice in a row, and the fine X control sets its top alignment twice. A sibling panel's button helper has the same repeated call. The redundant statements should go without changing how anything looks or behaves.

In CameraControlPanel, the helper that builds a JButton sets the font, then calls putClientProperty with "JButton.buttonType" and "square" twice. The second call only rewrites the same key with the same value, so it does nothing. During layout setup, fineControlX likewise gets setAlignmentY(Component.TOP_ALIGNMENT) twice. These look like copy-paste slips. Leaving them in invites a reader to wonder whether one was meant to set a different property. For example, the repeated alignment might have been intended for fineControlY. I won't guess at an intent the code doesn't show. I'll keep one copy of each call, since that preserves current behaviour exactly.

The other panel's button helper has the identical doubled putClientProperty, so I'll remove that one too for consistency. There is no logic to test. A quick visual check that the buttons are still square and the fine X control still aligns left and top is enough.